The countdown's time fields can be read and written from more than one thread. One thread may call setTime or decrement while another checks isFinished, and it can see a half-updated or stale time. The countdown should stay consistent and finish reliably under concurrent use.

The time holder inside CountdownTimer keeps hour, minute and second as plain fields. setTime writes all three in sequence. decrement checks isFinished and, when a listener is set, changes the fields. isFinished compares all three to zero. None of these methods take a lock. A reader can therefore see a mix of old and new values, for example the new hour with the old minute. It could report finished too early or miss the zero state. Two decrements could also interleave and lose a tick.

I'm making setTime, decrement and isFinished synchronized on the same instance. That makes each compound update atomic and publishes the writes to other threads. Making the fields volatile would fix visibility but not the multi-field atomicity, so I'm not doing that. decrement calls isFinished while holding the lock, and Java monitors are reentrant, so that is fine. Any other method that touches these fields probably needs the same lock, and I still need to look at those. A test should run decrement and setTime from several threads and check that isFinished only returns true when all three fields are actually zero.